Opening the screen for adding a paired device fails: its setup touches the web view and text view before they have been looked up, so the page does not come up. The screen should open, show its progress dialog and load the pairing page.

Today `init` does all the setup: it creates the non-cancelable `ProgressDialog`, enables JavaScript on `webView`, attaches `MyWebViewClient` and calls `getData()`. But `init` runs in `onCreateView`, and `webView` and `textView` are only found later, in `onViewCreated`. So `webView.getSettings()` is reached while the field is still null. `getData()` probably uses these views as well.

I'll move the dialog, web view setup and `getData()` to the end of `onViewCreated`, after the `findViewById` calls, and add a comment saying why they belong there. Only `activity = getMdocActivity()` stays in `init`. The dialog still gets a valid `activity` because `init` has already run by then. Moving the lookups into `init` instead would be no better, since no view exists yet at that point. A test should open the fragment and check that it does not crash, that the dialog shows, and that the web view has JavaScript enabled and the custom client set.